The steering decision (how far and which way the car must turn to face its next way point) is computed twice: once in Phone's driving loop and again, copied by hand, in StagesTest. If one copy changes and the other does not, the test no longer checks what the phone really does. The test should exercise the same steering logic the phone uses.

Right now the Phone loop takes the way point, computes the bearing with Math.atan2(y - way[1], way[0] - x) scaled by 8/π into sixteenths of a circle, rounds it, and subtracts the car's angle. It then wraps the difference into the range -8 to 7 with the ((turn % 16) + 24) % 16 - 8 trick. StagesTest repeats the same arithmetic in two lines, with car.x >> 16 and car.y >> 16 as coordinates. The two copies agree today, but nothing keeps them in step.

I'll pull the arithmetic into a static package-visible helper on Phone that takes x, y, angle and the way point, beside the existing static waypoint helper. That keeps it reachable from the test without any reflection. The loop calls it with the angle it reads through field(car, "angle"). The test calls it with car.angle, then keeps its own steerLeft branching. Its results must stay the same: positive for left, negative for right, 0 when already aligned, and a bearing exactly behind gives -8. A test can pin those wrap-around cases, such as an angle of 15 against a bearing of 0.